The window-insets handler for the navigation drawer layout is very hard to read. It reaches into the layout and its presenter through single-letter fields (v, B, M, K, c), so nobody can tell what is being changed or check it against the intended top and bottom padding rules. The comments even have to describe behaviour in terms of those letters. I want the handler, and the types it touches, to use descriptive names, so the inset logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now onApplyInsets casts value to ScrimInsetsFrameLayout and lazily creates the Rect in layout.v. It copies the four inset values into it, then casts to NavigationView and takes its presenter from B. It updates the presenter's top padding only when presenter.M differs from the new top inset. The padding equals M only if presenter.v has no children and presenter.K is true; otherwise it is 0. It always sets the bottom padding of presenter.c from the bottom inset. It dispatches the insets to presenter.v and sets willNotDraw when the system insets are EMPTY or layout.c is null. Finally it consumes the system insets. The logic is fine. The names are the problem.

From how each field is used I can infer what it means. v on the layout holds the inset rect, so it becomes insets. c on the layout decides whether anything gets drawn, so it is probably the inset foreground drawable, insetForeground. B is the presenter. M is the stored default top padding, paddingTopDefault. The presenter's v is the header container, headerLayout. K gates top padding the way a "behind status bar" flag would, so isBehindStatusBar. The presenter's c is the menuView. The comments get rewritten in those terms. I am keeping the control flow as it is, including applying padding twice and only updating the top when it changes, because the goal is renaming and not restructuring.

The renames have to land in the declarations in ScrimInsetsFrameLayout, NavigationView and the presenter class, and every other reference to them needs updating. Those are changes to other files, and I still need to look for uses beyond this method. For tests, I would check that the top padding only changes when the top inset changes, and that it depends on the header being empty and the status-bar flag. The bottom padding should always track the inset, willNotDraw should follow the foreground and empty-inset conditions, and the returned insets should have the system insets consumed.